Our HTTP client library has been upgraded, and the sign-in task's network call no longer builds: the response and request accessors it uses are now properties. I want the sign-in request and the other request helpers to compile against the new library and behave exactly as before.

Right now the `TaskSign` request runs the call with `call.execute()`. It checks `response.code()` against 200 and logs the request URL, headers, code and message on failure. In that case it returns a `BaseEntity` of -1 that carries `response.message()`, or "网络请求错误" as the fallback. On success it reads `response.body()?.string()`, defaulting to an empty string, logs it and parses it with Gson. Under the newer client, which is probably the Kotlin-based major release, those getters are replaced by Kotlin properties. The old function-call forms are rejected in Kotlin source. I don't want a wrapper or extension shim here. Switching to `code`, `message`, `body`, `url` and `headers` is the direct fix.

The same pattern appears in the fetch helpers for home info, guid threshold, new-user reward, tabs, icons and subject config. Each needs the identical edit, and other call sites probably still need a look too. `message` is probably non-nullable now, so the elvis fallback is likely just a redundant-code warning. I'll leave it alone to keep the change mechanical. A test should pin down three things: a non-200 response still yields code -1 with the server message, a 200 response parses the body, and an empty body still ends in the catch's generic error entity.